When paying an order with WeChat Pay, the pay screen goes straight to the WeChat payment step as soon as the prepay response comes back, even if the shop refused the request. This happens, for example, when the time to pay has run out. The user then lands in a broken WeChat step with no prepay data and gets no explanation. If the shop refuses the WeChat prepay, the pay screen should close its waiting dialog, stay open, and show a short "请求支付失败" message. There should also be a test that covers an order whose payment time has expired.

In the 1038 branch of the PaymentActivity handler, the WeChat prepay result is handled without checking `code`. When `mPayForType` is not `PAY_FOR_BUY_PRODUCT`, it stores `selvetroOrderId` from `data`. It then always starts WXPayEntryActivity with `wechat_prepare_result` for request 274. A refusal from the shop, such as an expired order, is treated like a success, so the user is sent into WeChat with data that probably cannot be used.

I will wrap the existing work in a `code == 0` check so that the success path stays exactly as it is. On any other code I close the waiting dialog with `WaitingSimpleDialog.closeWaitingDlg()` and show a short toast, "请求支付失败". Closing the dialog matters: without it, a spinner would stay over the screen after the failure. I leave the wallet-pay branch untouched. I also keep `selvetroOrderId` inside the success branch, so a failed response does not overwrite it. A specific error message taken from the response would be better, but I am not sure the refusal carries readable text, so a fixed message is the safer choice for now.

The test in OrderTest needs to go through the real flow. It adds an unpaid order of two lens caps, installs a fake `com.tencent.mm` package with Robolectric's `shadowOf` on the package manager so the WeChat option is available, and opens the order list. It then taps pay and waits for PaymentActivity to show ￥68.00. Next it moves `order.createdAt` back by more than thirty minutes so the shop refuses. Finally it picks WeChat Pay, confirms, and asserts two things: the toast appears, and PaymentActivity is still the top screen. That pins down both the message and the fact that no WeChat step is opened.